The data model classes annotate their fields with unclear placeholder types from the `unnamed` package, such as `cu2`, plus a constructor marker type `wg0`, instead of the real Gson and Kotlin types. This makes it hard to see which JSON key each field maps to. It also makes it hard to tell what the synthetic default-argument constructors expect. FavoriteItem and the other models should use Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker` directly. The JSON key names and constructor behaviour should stay as they are now.

Today FavoriteItem imports `unnamed.cu2` and `unnamed.wg0`. It puts `@cu2("...")` on genres, isWatched, modelType, posterPath, backdropPath, voteAverage and releaseDate. Its defaults constructor takes a trailing `wg0 marker`. The keys themselves are plain snake_case strings like "is_watched" and "vote_average", so `cu2` is plainly acting as a serialized-name annotation. `wg0` fills the slot a default-argument constructor uses for its marker. Nothing in this class depends on anything other than those roles. I swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and keep every key string exactly as it is.

The constructor logic is untouched. Only bit 1024 of the mask is read to replace timeStamp with the current time, and the marker is still ignored. So the only risk is the parameter type, because any caller that passes a typed null of the old marker type must change too. Movie, ErrorBody and the Kotlin data classes (PersonDetails, NotificationPostModel, OpenSubtitleModel, OpenSubtitleDownloadResponse) get the same treatment. For Movie I keep the `alternate` values on its annotations. ErrorBody currently uses `JsonName` and `DefaultMarker`, so its cast in the no-argument constructor changes along with its import. I still need to search the rest of the project for other users of `cu2`, `wg0`, `JsonName` and `DefaultMarker`. That includes call sites of these marker constructors and any Gson configuration that might read the old annotation type. Once nothing references them, the old types can likely go.

A test should deserialize a JSON FavoriteItem and check that each snake_case key lands in its field. It should also check that absent isWatched and voteAverage stay null. For Movie, the test should also check that an alternate key like "posterImageUrl" still populates posterPath. A further test should construct a FavoriteItem with mask 1024 and confirm the timestamp is replaced, while mask 0 keeps the passed value.